The try-play task holder posts its loading-overlay events through an unclear call chain, `w.c.a.c.d().n(...)`, which hides the fact that it is going through the EventBus default instance. It also imports AppContext, ServerClock, ToastUtils, Analytics and TimeFormatter from older package locations, while the rest of the app is moving to the consolidated `app.util` and `app.event.index` packages. The holder should post through EventBus under its readable name and use the new package paths, so that it reads like the sibling files and compiles against the reorganised utility modules. The loading overlay must still show and hide exactly as it does now.

Right now the holder calls `w.c.a.c.d().n(LoadingEvent().apply { setShow(...) })` in three places. `requestTask` hides the overlay when `TaskRequester.operateTask` returns false and then shows the no-network toast. Two click branches show the overlay just before they call `requestTask`: one of them, and the case 4 branch, which uses `LiuLiuXTaskTaskOperationType_GotTryPlayTask`. `TryPlayTaskCallback` clears the overlay once a response arrives. That callback, `ViewJumpManager` and the other files in this cleanup are already switching the same chain to `EventBus.getDefault().post(...)`, so this file is one of a set going the same way.

I'm using the EventBus name directly and leaving `LoadingEvent` as it is. I'm not adding a helper wrapper, because the sibling files call `EventBus.getDefault().post` inline and I want them all to match. Most of the other files import the bare class `c`. This file calls the chain fully qualified, so I'll add an `org.greenrobot.eventbus.EventBus` import and replace the calls. The show and hide pairing must stay exactly as it is. A show with no matching hide would leave the overlay stuck on screen. `requestTask` still has to hide on a send failure, and the callback still has to hide on both success and failure.

The import moves follow the new layout the other files use. AppContext and ToastUtils go under `app.util.common`, ServerClock and TimeFormatter under `app.util`, and Analytics under `app.event.index`. Other files not covered here probably need the same rewrites before the build is clean. A test should check that a failed `operateTask` posts a `LoadingEvent` with show set to false on the default bus. It should also check that the click branches post a show event before the request goes out.